The app controller no longer builds against the reworked device management use case, whose selected-device LiveData now carries a nullable value, or against the renamed error-code accessor on ERError. It should compile again and still react to deselection and errors exactly as before.

Right now AppController observes the selected device with an Observer<DeviceUseCase>. DeviceManagementUseCase's selectedDeviceUseCaseLiveData maps each device through device?.let, so its element type is nullable and the non-null observer no longer type-checks. I'll widen the observer to Observer<DeviceUseCase?> rather than filtering nulls out first. A null value means no device is selected, and the field comment says "Null while no device is selected", so dropping nulls would swallow deselection. onDeviceSelectionChanged probably already takes a nullable argument, but I still need to check that. NotificationHandleService and BatteryDashboardItemFactory need the same widening.

The error handler switches on th.eRErrorCode. ERError now exposes this accessor as erErrorCode, so I'll use that name. The branches stay as they are: APPLET_DOUBLE_STARTUP is ignored, and every other code posts a notification under one fixed id. A test should check that deselecting a device delivers null to onDeviceSelectionChanged. It should also check that a double start-up error posts nothing, and that two other errors leave a single notification.